Callers of the local video fragment cast its view binding to FragmentLocalVideoBinding and its list items to VideoModel on every access. The result is noisy, repetitive code that is hard to read. The fragment should expose properly typed fields so callers can use them directly, with no casts.

In the page-change callback, the check on playback state 5 reads the pager through a cast of localVideoFragment.viewBinding to FragmentLocalVideoBinding. It then repeats that cast to get the VerticalViewPager and advance by one, but only while currentItem + 1 is below the size of videoList. The same cast appears in the share callback, the action observer, the page listener and the play-switch task. The action observer, share callback and page listener also cast videoList.get(...) to VideoModel. The casts are probably needed because the fields are declared with a generic or base type. The fix belongs in the fragment's field declarations, which need a look, so that viewBinding is typed as FragmentLocalVideoBinding and videoList holds VideoModel. Adding a helper accessor would only move the cast somewhere else.

Once the types are fixed, every caller can drop its casts with no change in behaviour. The auto-advance condition and its last-page stop should stay exactly as they are. A test should check that playback finishing on the last item does not advance the pager, and that finishing on any earlier item moves it forward by one.